The gift grid adapter builds its transparent thumbnail tint from the R class of a package the app no longer uses, so it doesn't line up with the app's current resource package. The colour should resolve from the app's current R class, so the grid compiles and recycled thumbnails lose their dark tint again.

In the branch that shows the gift's count text, GiftGridAdapter2 puts a transparent colour filter on holder.thumb. This undoes the dark tint that the cooldown and limit branches leave on a recycled view. That colour is looked up as com.zalvotia.oaid.R.color.transparent. The app's resources now come from velnelio.m55lp.xizjl.R, and UserRankAdapter, ServiceCenterActivity and PermissionHelp are moving to that class too, so this reference is stale.

I'll change only the package qualifier and keep the same colour name. I'll also keep the fully qualified form rather than switching to the unqualified R, because the price colour beside it uses that R and I don't know which package it maps to. That name probably needs to exist in velnelio.m55lp.xizjl.R. A build will catch it if it doesn't. The check worth doing is to recycle a cooldown cell into a normal one and confirm the thumbnail shows without the tint.